When a user who has no tags yet opens the tag manager and adds one, the tag fails to stick, because such a profile arrives with no tag list at all. Adding the first tag should work: it should appear in the layout and be kept on the profile.

In TagManager's add handler, once the server accepts a new tag, the code calls addTagItme to place the tag before the input child. It then appends the TagsEntity with userInfo.getTags().add(tagsEntity). A profile for someone with no tags can have getTags() return null. In that case the append throws a null pointer exception, so the rest of the handler never runs: the field is not cleared and the button is not made clickable again. I fix this at the point of use. If the list is null, I set a fresh ArrayList<TagsEntity> on userInfo before adding. I could make the getter in the bean always return a list instead, but that changes every caller. A local guard keeps the change small and leaves the shared model alone. An empty list still behaves as it does today.

The test should start from a UserDetailInfo with its tags set to null, add one tag through et_tag_name and btn_ok, and then check three things. The flow layout should have two children, the tag plus the input. The first child should show the new tag. The server should report that tag for the user.